Message receiving misbehaves in a few ways. When a new query pass is requested while paging is in progress, an empty page can end paging and drop that request. A listener added or removed during dispatch can break iteration. A batch where only some messages carry a message sequence leaves stale cached rows for the sequenced ones, which then appear duplicated. And when the delete removes more cached rows than the batch holds, trimming the dispatch list crashes. I want paging, dispatch and cache refresh to stay correct in all of these cases.

Right now QueryHelper handles each page by setting needQueryAgain straight from whether the returned page had messages. The class comment says the flag is reset on each query and then driven by the result. The problem is that the assignment wipes out a true value set while the request was in flight, which is probably how another pass gets asked for. An empty page then ends paging and that request is silently lost. I will OR the page result into the existing flag so a pending request survives, and update the comment to say the flag is also set, not only set. The reset at the start of each query still bounds the loop: an empty page with no request pending still stops paging.

Listeners are stored per app id in plain ArrayLists that addMessageListener creates lazily. If a listener registers or unregisters another listener during dispatch, the loop over that list can hit a concurrent-modification failure. A copy-on-write list fixes this at the storage point without touching every place that iterates. Listener changes are rare and dispatches are frequent, so the copy cost is fine. Snapshot iteration also means a listener added mid-dispatch will not see the message being dispatched, which I think is acceptable. The outer HashMap is unchanged, so whether it is reached from more than one thread still needs a look.

The cache refresh builds a delete clause from sequence ranges. When every message has a message sequence it deletes by message_sequence. If even one message lacks it, hasMessageSequence turns false and the clause covers only the store-sequence range, which is min and max taken only from the unsequenced messages. Cached rows for the sequenced messages in the same batch are not deleted unless their store sequence falls inside that range, and the bulk insert then duplicates them. I will track whether any message had a message sequence. In the mixed case the clause becomes the store-sequence condition ORed with the message-sequence range, and each side is scoped to login_account. I am keeping the all-sequenced path as it is rather than always deleting both ranges, because that path is correct now and the min/max message values would be sentinels if no message had one. The comment needs rewriting to match.

The list trimming is the last issue. The delete count covers every cached row in the range, including rows whose messages are not in this batch, so it can be larger than the message list. The loop keeps calling remove(0) while count is positive and throws once the list is empty. I will also stop when the list is empty. The listeners then get an empty list, as the comment already describes for a fully cached batch. The front-trimming rule itself, one message per deleted row, still looks questionable, but it is not part of what I am changing here.

For edge cases, an OR of two ranges can now delete rows that fall inside either range but were not in the batch. That already happens with a single range, and it only makes count larger, which the new guard handles.

Tests should cover several things. An empty page after a pass was requested mid-flight must trigger one more query. An empty page with no request pending must stop. A listener that removes itself during dispatch must not throw. A mixed batch must delete the stale rows for both sequenced and unsequenced messages. A delete count larger than the batch must yield an empty list and not an exception.